In ShockListener, the handler for PlayerAnimationEvent is named onDamage, which misleads readers into thinking it handles damage when it reacts to a player's swing/click animation. The Creature target-clearing during paralysis is also written more verbosely than it needs to be. Tidy both for readability, with no change in behavior.

The handler annotated with @EventHandler takes a PlayerAnimationEvent, gets the player, and starts building a list of nearby entities. Yet it is called onDamage, which suggests an EntityDamageEvent listener and makes the class harder to follow next to the isParalyzed map and the paralysis logic. I am renaming it onclick, since the animation event is what fires when the player swings. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so registration and behavior stay the same. I should still search the project for any direct call to onDamage on this listener, though that seems unlikely.

Inside the paralysis loop, after setFallDistance(0), a mob that is a Creature has its target cleared through a local variable used only once. I am collapsing that into a single cast-and-call, which keeps the instanceof guard and the null target. There is no logic change to test beyond confirming that paralyzed creatures still drop their target and that the click handler still fires.